The account security screen's binding class looks up its child views through a helper from an unrelated Play Core asset-pack package. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the standard AndroidX one. The binding should depend only on the standard view binding library, for both the child-view lookup and the interface it implements. That way it works wherever an AndroidX `ViewBinding` is expected, and it no longer relies on an asset-pack class for basic view lookup. Binding behaviour must not change.

`AccountSecurityBinding.bind` currently resolves each required view with `v0_2.x(rootView, id)`. It checks `input_mail_root`, `set_pwd_root`, `toolbar`, the app bar under `com.appsflyer.R.id.topPanel`, and `verify_code_root`, and breaks out of the `missingId` block on the first null. The three included roots are handed to their nested `bind()` calls as they are found. The class also implements `viewbinding.ViewBinding`. Neither of these is the AndroidX view binding API. The lookup helper sits in a Play Core asset-pack package whose name says nothing about view lookup, and it is unclear what that class does beyond this. I want the binding tied to `androidx.viewbinding` instead: `ViewBindings.findChildViewById` for lookups and `androidx.viewbinding.ViewBinding` as the interface.

I'll swap the helper in place and keep the labelled-block structure intact, rather than rewriting it around `findViewById` or changing the control flow. The ordering is deliberate. A missing view inside `input_mail_root` throws from `InputMailBinding.bind` before the later outer lookups run, and `verify_code_root` is bound last. Keeping the same statements in the same order preserves that. I should still confirm that `findChildViewById` matches what `v0_2.x` did, meaning it searches the children of `rootView` and returns null when nothing is found. If the old helper had a different search scope, the results could differ.

Several sibling bindings make the same move: the reset-password, message list, gift list and input-mail bindings. Some of them keep their existing `d1.a_2` interface, so I'll change only what each file needs. The androidx viewbinding dependency probably needs checking in the build config, along with callers that typed the old interface. A test should pin three things: a missing outer id still produces the missing-view exception naming that id; a nested failure still surfaces first; and a complete layout binds every field.